Our instrumented game tests each carry their own copy of two small helpers: one that lets the game run until a condition holds, and one that taps the middle of a scene. The copies have drifted apart. They poll at different steps, some fail with a message, some fail without one, and the purchase test simply carries on when its wait runs out. I want every test to wait and tap the same way, and every wait that runs out to fail clearly as a timeout. That way a hang shows up where it starts, not as a confusing assertion further down.

Right now BattleTest has a private until(BooleanSupplier, long) that steps the game with host.run(100) and asserts "timed out" while the elapsed counter is below the limit. Wherever it needs to press a button it works out the centre by hand, as rectX + rectW / 2 and rectY + rectH / 2. NetworkTest does the same job with a loop of 200 steps of 50 ms and then asserts the condition without a message. It also has its own private tap(BaseScene). ScreensTest loops 100 steps of 50 ms and asserts at the end. PurchaseTest loops 50 steps of 100 ms and never asserts, so a wait that times out is silently ignored there. ScreensTest also computes a centre inline for its story link.

The cause is just copy-and-adapt. Every test owns the same GameHost, and these helpers only use that host and a BaseScene, so the host is the natural place for them. I'll add tap(BaseScene) to GameHost, forwarding to the existing coordinate tap with the same integer-division centre. I'll also add until(BooleanSupplier, long) there, stepping by 50 ms and asserting "timed out" while the counter is under the limit. Polling at 50 ms keeps the granularity NetworkTest and ScreensTest already used. The total game time allowed stays equal to the ms passed in. GameHost then needs the JUnit assertTrue and BooleanSupplier imports, and BaseScene has to be reachable from it.

I could have made a shared base test class instead. But the tests already hold a host, and putting the helpers there avoids an inheritance change across four files. I'll leave the one-argument until wrappers in NetworkTest, ScreensTest and PurchaseTest, because many call sites pass no timeout. Each wrapper will just call host.until with its old budget: 10000 for NetworkTest, 5000 for ScreensTest and PurchaseTest. BattleTest passes a timeout at every call, so there I'll drop its private until and the BooleanSupplier import and call host.until directly. Its press and the inline taps become host.tap(b) or host.tap(start).

One behaviour change is intended. PurchaseTest will now fail on timeout, where before it silently continued. If one of its waits was relying on that, the test will start failing, and that is the point. The message also changes for NetworkTest and ScreensTest, which now say "timed out" rather than nothing.

The subtler effect is in BattleTest, where the step drops from 100 to 50 ms. Conditions are now noticed up to 50 ms of game time sooner. For example, press fires as soon as a button stops sliding, and menu fires as soon as a tower's state3 reaches 0 or 6. Several battle tests assert exact gold amounts and counts. Those come from purchases, not elapsed time, so they probably hold. The early-wave bonus test, though, reads nextWaveTime against GameClock.elapsedTime() inside its loop. Its value of left could shift slightly, so I want to rerun it to be sure its assertion still holds. The boundary is otherwise the same: the assertion runs before each step, so a condition already true costs no game time, and the last allowed step starts just under the limit.

No new dedicated test is needed. The existing suites use both helpers throughout, so the whole instrumented suite should be run to check them. What I most want confirmed is that each test still passes with the finer polling, and that a wait forced to fail reports "timed out" from host.until rather than an unlabelled assertion later on.